The web side has no way to ask native code to run a named web-view action with arguments and get its result back. It also cannot bring up the rate or update prompt. Both should be callable from JavaScript, and the prompt should appear over whichever activity is in front.

JsBridgeApi already exposes static methods that the JavaScript layer calls, such as sendMessageWithData. None of them reaches the action registry, and none reaches AppController's showDialog. I am adding a thin static callAction that hands the action name and the JSON-array argument string to ActionRegistry.callFromJs and returns its string. This keeps parsing and dispatch in one place and avoids duplicating that logic in the bridge. The parameters stay plain strings so they cross the bridge without conversion.

JS bridge calls probably arrive off the UI thread, so showDialog should not touch AppController directly. It posts to AppState.getMainHandler() and returns immediately without a result. message, forceExit, thanks and quit pass straight through. ActionRegistry.callFromJs still needs a check of how it handles an unknown action or malformed JSON. Tests should cover that callAction returns the registry's answer unchanged, and that the dialog is shown on the main thread with the same four values.